When an assignment form is shown, every control except labels and buttons is created through the view's label method. Text, password, radio, check, image and HTML controls all come out as plain labels, so the user cannot fill in or choose anything. Each control should get the view element that matches its kind.

In AssignmentController, the createImage, createRadio, createCheck, createText, createPassword and createHtml helpers each store the result of assignmentViewCreateLabel in nativeMapping. They look like copies of the label helper whose call was never changed. The view interface probably already declares a method for each kind, so the fix is to have each helper call its own matching method. The nativeMapping slot stays the same. I do not want a generic create-by-type method, because it would spread the per-kind switch into every view implementation.

The test should record the sequence of view calls, not just check that each method exists. A dynamic Proxy over AssignmentView can log method names. Starting a controller on a sample assignment should then give Start first, followed by one create call per control in form order, including repeated radios, checks and buttons. The exact list depends on the form the existing assignment helper builds, so I need to check that fixture's controls and their order.